Software-keyboard detection for key events is wrong. It currently treats pointer-class sources as the on-screen keyboard, so real keyboard input is misclassified. Only keystrokes coming from the on-screen keyboard should count, and a physical keyboard reporting the same keyboard source should not.

Right now `isSoftwareKeyboard()` compares `source` for exact equality with `InputDevice.SOURCE_CLASS_POINTER`. That is a pointer class, not a keyboard source. An IME keystroke never matches it, so the check misses the very events it is meant to catch. The intent in the doc comment still holds: exact equality, so a source with extra bits (for example a gamepad that also reports keyboard) does not qualify. I keep that, but compare against `InputDevice.SOURCE_KEYBOARD`.

Source alone is not enough, though. A hardware keyboard also reports a plain `SOURCE_KEYBOARD`, and I want it handled as physical input, not software typing. So I also require `deviceId == KeyCharacterMap.VIRTUAL_KEYBOARD`, which is the device id IME-generated events carry. I update the comment to say so. Callers keep the same signature. Tests should pin down four cases. A virtual-device keyboard event is true. A hardware-device keyboard event is false. An event with extra source bits is false. A pointer-source event is false.